The menu-dispatch code and its tests refer to toolbar and menu fields by opaque names: single letters like N, T, V, e0 and a.G, a provider class called L_2, and provider methods p() and t(). Reading the handler or the test gives no clue which field is the click listener, the menu host, the presenter or the menu callback. That makes it hard to check the intended order: providers are asked first and the action bar second, and providers are skipped while the overflow is open. These members should have names that say what they are, with no change in behaviour.

Today DelegatingHandler routes menu events through members whose names say nothing about their role. For kind 23 it takes the ActionMenuView's N and casts it to ToolbarCallbacks to reach the owning Toolbar. It walks toolbar.T.providers, calling a.p() on each L_2 and stopping at the first one that returns true. Only if none does, it falls back to toolbar.V, unwrapped through F_2 into a ToolbarActionBar. For other kinds it uses e0 as the menu builder callback. On mode change it reads toolbar.a.G as the presenter and calls a.t() on every provider only when no overflow menu is showing. The logic is sound, but a reader has to keep a private map of letters to meanings. The comments carry the intent the names should carry.

I want to rename the members rather than add more comments, because the names are what every caller and test repeats. Toolbar.T becomes menuHostHelper, V becomes onMenuItemClickListener, e0 becomes menuBuilderCallback, and a and G become menuView and presenter. On ActionMenuView, N becomes onMenuItemClickListener and I becomes menuBuilderCallback. L_2 becomes FragmentMenuProvider, with its field a renamed host and its Host methods named dispatchOptionsItemSelected and dispatchPrepareOptionsMenu. Toolbar and ActionMenuView both end up with an onMenuItemClickListener, but the handler casts each one to a different type, so the shared name is fine. I am leaving F_2 and its field b alone to keep this change narrow; that class probably deserves its own pass.

The renames cross files. The Toolbar, ActionMenuView and provider classes declare these members, the handler uses them, and the test imports the provider class. Every other reference in the project still needs a search so nothing keeps the old names. None of the conditions, casts or loop order should change. The short-circuit on the first consuming provider and the null-or-not-showing check on the presenter must stay exactly as they are.

The existing tests already pin the behaviour, so I only update their references. With a provider that returns false, one kind-23 dispatch must return true, call the provider exactly once and deliver the item to the action bar listener. On a toolbar, the menu callback receives the selected item. Mode changes reach the callback, and the prepare hook runs once while no presenter is set. It must not run again once a presenter reports its overflow is showing.